The SDK's public surface exposes far more than callers need. BleUtils publishes the raw command and answer codes of several thermometer protocols (the ACK_, AKY_ and IFEVER_ numbers), and other utility classes publish internal values such as the date pattern and the default backend addresses. Apps can come to rely on these wire details, and then we cannot change or fix a protocol mapping without breaking them. These internals should stop being reachable from outside their classes, and the public helper methods should be the only way in. SDK behaviour must not change.

BleUtils holds three groups of protocol codes, all public static final ints. The ACK_ group numbers commands from 1 to 6 (battery, data, temp, clear, history, unit). The AKY_ group lists frame types from AKY_LIVE = 1 up to AKY_OTA_FAIL = 39, read from byte 1 by getAkyDataType. The IFEVER_ group holds the command bytes for the fff5 and fff2 characteristics (17, 21, 36, 48, 49). The comments above each group describe the wire format. The public helpers such as syncTempUnitSucc and getAkyDataType, and the status decoding around them, are what apps are meant to call. The raw numbers are implementation detail, but because they are public, any app can compile against them.

The need is about encapsulation, not a fault in behaviour. Every public constant is a promise. If one protocol's numbering has to be corrected, or a group is reorganised, an app that used AKY_HISTORY by name would break. DateUtil.DATE_FORMAT and Urls.BASE_URL / TEST_BASE_URL fall in the same category. Urls already offers getBaseUrlPath, which chooses between the two addresses through Config.isTestServer(), and DateUtil's own doc says the format is fixed. So every one of these constants already has a public method that serves its purpose.

I am making them private rather than package-private. Package-private would still let other classes in the same package depend on them, and the goal is that only the owning class knows the numbers. I also considered moving the codes into a separate internal constants class. That only relocates the exposure and spreads the protocol knowledge across two files, while the comments explaining the byte layouts sit right beside these fields. Deprecating them first would be gentler for external users, but the constants add nothing a caller needs beyond what the helpers already return.

The real risk is other SDK code that reads these fields. Anything outside BleUtils that compares getAkyDataType's result against an AKY_ value, or builds an IFEVER_ command itself, will stop compiling. I still need to search the whole project for each name. Any such caller should get a small public predicate or builder in BleUtils, or the logic should move into BleUtils. DateUtil and Urls need the same search, though their public methods probably cover every use. There is also a subtle Java point. Public static final ints and Strings are compile-time constants and get inlined into classes compiled against them. An already-built app therefore keeps working at runtime, and only fails when it recompiles against the new SDK. That is acceptable for an API tightening, but it belongs in the release notes.

Nothing about the values themselves changes. The numbers and strings stay exactly as they are, so frames are built and parsed identically, the date text keeps the "yyyy-MM-dd HH:mm:ss" format, and getBaseUrlPath still returns the same two placeholders depending on the test-server flag.

A test should pin behaviour rather than visibility. For example, syncTempUnitSucc should still accept a two-byte answer whose second byte is 0 and reject a single byte. getAkyDataType should still read byte 1 as unsigned. getBaseUrlPath should flip with Config.isTestServer(). A reflection check that these fields are private is optional, but it would stop them from quietly becoming public again.